When a video call ends, several parts of it keep running. The per-second call timer never stops. The end-call button and a failed interim leave the wake lock held and the session connected. Ending the call can send a second interim or hangup request. In audio mode the caller's video still goes out. A signal with no connection, such as one the server sends, crashes the activity. Every way of ending a call should stop the timer, release the wake lock and session, and send exactly one closing request. Audio calls should send no video.

Right now the call-start path runs `new CallTimeCounter().start()` and keeps no reference to it. The comment beside it says it is never interrupted, and each tick adds 1000 ms to callTime. So once a call ends, whether through finishCall or the end-call button, that thread keeps ticking for as long as the process lives. It keeps growing a value that still matters after the call. The fix is to store the thread in a field and interrupt it wherever the call is torn down. I still need to check that CallTimeCounter's run loop actually exits on InterruptedException and doesn't swallow it and carry on. Otherwise interrupting it achieves nothing.

There are two teardown paths. finishCall already interrupts callRingingCounter and disconnects mSession, so the timer interrupt belongs next to those. The end-call button and a failed interim go another way: they send the hangup directly and never reach finishCall. That leaves the wake lock held and the session connected. The one place both paths meet is the hangup reply handler, just before it starts the result activity. So I release the wake lock there if it is held, disconnect mSession if it is non-null, and interrupt the timer if it is non-null. I could route the button through finishCall instead, but finishCall carries its own interim-or-hangup decision, and that would reorder requests the button has already sent. Cleaning up at the reply is less invasive. Disconnect may now run twice when finishCall ran first. I probably need to confirm that a second disconnect on an already disconnected session does no harm. The wake lock is guarded by isHeld, so releasing it twice is not a concern.

The doubled request comes from finishCall's branch. If more than 30 seconds of the current minute have passed, it sets lastInterim and sends an interim. Otherwise it sends the hangup with the rounded minutes. If the end-call button has already sent its interim with lastInterim set, that interim's response will send the hangup. finishCall would still fire another interim or a hangup on top of it. Guarding both branches with !lastInterim means finishCall sends nothing while the button's interim is still pending. The comment should say so.

In onSignalReceived the verbose log calls connection.getConnectionId() before the null check below it. A signal from the server has no connection, so the log line throws first. I make the log null-tolerant and reword the comment to say that connectionless signals are skipped. The existing condition already handles null correctly.

For audio mode, the second publisher built after the session connects replaces the one from initializePublisher but never turns video off. Calling setPublishVideo(false) before publish when audioMode is set matches the first publisher.

Tests should pin down several things. After finishCall, and separately after a hangup reply triggered by the end-call button, the timer thread should be stopped, the wake lock released and the session disconnected. With lastInterim already true, finishCall should send neither an interim nor a hangup. With lastInterim false, the over-30-second and under-30-second branches should still behave as they do now. A signal with a null connection should be ignored without an exception. An audio-mode call should publish with video off.